When a user preference is compared with another and one side lacks the bidiFlag or adminState field, the comparison result records true for the side that has it. It should record that side's actual value. A preference with bidiFlag set to false on the left only currently shows up as (true, null), which is misleading. Separately, if an exception is thrown while comparing two values in the loop near the top of the class, the error is logged but the objects can still be reported as similar. A failed comparison should count as a difference.

Today the bidiFlag and adminState branches start from two booleans, left and right, that say whether each side has the field set. When only one side has it, the code passes that presence boolean into PrimitiveCompareResults: (null, right) or (left, null). In those branches the present side's boolean is always true, so the result carries true no matter what the field holds. The comment above the left-only bidiFlag branch says as much. The both-present branch already reads getBidiFlag() and getAdminState() from getOriginalObject() and obj.getOriginalObject() and compares them.

The fix is to read the value the same way the both-present branch does. In the right-only case I cast obj.getOriginalObject() to UserPreference and call the getter. In the left-only case I do the same with getOriginalObject(). I could add local variables holding both values up front, but reading the getter only on the side known to be present keeps the rule that values are read only where the field exists. The comment on the bidiFlag branch needs rewording so it describes value recording, with the false-on-left example. Other fields probably follow the same pattern, so they still need a look for the same mistake.

For the earlier loop, the catch block logs the exception and moves on, leaving notSimilar untouched. A comparison that throws is then treated as equal, so `if (!notSimilar)` takes the similar path. I set notSimilar to true in the catch so an error counts as a difference rather than hiding one. Tests should check several things. bidiFlag false on the left only gives (false, null). The mirrored right-only case gives the right value. adminState one-sided cases carry the real state. When a compared value throws, the objects are reported as not similar.